The copy of the bundled area database goes to a hard-coded "/data/data/<package>/databases/" folder. That is not always where Android keeps the app's databases, for example under a secondary user. When it differs, SQLite opening area.db by name finds no data. The copy should land wherever the app's databases actually live, so the province/city/county lookups work on any device or user.

AreaDatabase currently builds dbPath by joining "/data/data/", the package name and "/databases/". It copies area.db there once, on whichever thread first calls getInstance, guarded by a prefs flag. A reader that opens the file through context.getDatabasePath("area.db"), as the new AddressRepository does, resolves the real databases directory. If that differs from the hard-coded folder, the reader opens a file the copy never wrote. I will derive dbPath from context.getDatabasePath("area.db").getParent() plus a trailing slash, so the writer and the reader share one source of truth. The rest of copyAreaDb presumably appends the file name to dbPath, so keeping the trailing slash matters. I still need to check that copyAreaDb creates the directory if it is missing.

While I'm here, the prefs helper is now PrefsHelper, so the flag calls become getInstance(context).getBoolean and put, keeping the same keys "db_flag" and "db_set". A Robolectric picker test should reset the singletons and prove the copied data is readable: the provinces appear, and picking down through the wheels returns the right names.